LightView draws its circle in the wrong place once it sits anywhere other than its parent's top-left corner. The circle ends up offset by the view's position, or it draws before the first measurement has happened. The circle should always be centred in the view itself, with a radius of a third of its width.

In onMeasure, centerX, centerY and radius are currently computed before super.onMeasure runs. So they read measuredWidth and measuredHeight from the previous pass, which are zero on the very first measure. The centre values also add left and top. Those are the view's position in its parent, but the canvas that onDraw receives is already translated to the view's own top-left corner. A view placed at (40, 40) therefore draws its circle 40px off in each direction. On the first pass the left, top and measured size are all stale or zero.

I am moving the computation after super.onMeasure(widthMeasureSpec, widthMeasureSpec) and dropping the left/top offset, so the values come from the current measurement in local coordinates. I could compute them in onSizeChanged or in onDraw instead, but keeping them in onMeasure is the smallest fix. A test should measure and lay out a 90px LightView inside a padded parent twice, capture drawCircle, and expect (45, 45, 30) on both passes.